The KVS camera firmware upgrade screen cannot be opened by route path today. Other modules, such as upgrade prompts, have to reference the activity class directly instead of navigating the way the app's other routed screens do. It also no longer builds against the shared code it depends on. The OTA info object, the fake-progress helper, the role-gating helper and the camera base activity's tag now expose different APIs. I want the screen reachable through the router and compiling again. Upgrade checks, progress display and the version update after success should behave as before.

The upgrade activity is a plain class with no route registration, so the router has no path for it. Routed screens in this project carry a `@Route` annotation whose path comes from `RoutePath`, as `StripSetupWifiActivity` does with `RoutePath.deviceSetStripWifi`. I'll annotate this one with `RoutePath.deviceKvsOta` and keep the string in the constants holder rather than inline. I still need to confirm that the constant exists and that its value doesn't collide with another screen's path. The cam upgrade prompt in `ShareCamUtil` navigates to a different literal path, so I'm not wiring this route into that prompt here.

Next is the compile breakage. The activity declares `private val TAG`, but `KvsCameraBaseActivity` now appears to declare its own overridable `TAG`. A private redeclaration would clash with it, so this becomes `override val TAG` with the same value. I should check that the base declares it `open` or abstract with a matching type.

`OTAInfo` is now used as a Kotlin object elsewhere, for example `otaInfo.targetCpuVersion` in `ShareCamUtil`. It is probably a Kotlin class with properties now, so the `getCpuVersion()`, `getTargetCpuVersion()` and `setInOTAMode(false)` calls no longer resolve. These call sites need to become property access. The same applies to `FakeProgressUtil.setFakeProgress(0)`, which becomes an assignment to `fakeProgress`.

The role helper used to be a two-value function taking `View.VISIBLE` as its first argument. It now looks like an extension on the value, so the call becomes `View.VISIBLE.withRole(FamilyRole.MANAGER, View.GONE)`. The outer logic must stay identical: if `haveUpgrade` is false the button is `GONE` regardless of role. If it is true, the button is visible only when the user holds the manager role, and `GONE` otherwise.

Each of these is a mechanical rename, so there is no behavioural decision to make beyond keeping semantics. The upgrade comparison stays `targetCpuVersion > cpuVersion`. The versions written to `mcuVersion` and `cpuVersion` metadata after success still use the target version. The post-success recheck is still gated by `FamilyManager.isAtLeastRole(FamilyRole.MANAGER)`. The `otaInfo!!` assertions stay as they are, since `checkOTA` assigns the field before any later use. I'm not widening this into a null-safety rework.

A test should confirm that the route path resolves to this activity, and that the upgrade button's visibility matches the target/current comparison and the manager gate. It should also check that resetting the fake progress to 0 still starts the progress display from zero. Another check is that marking `inOTAMode` false before `KvsCamUtils.startKvsOta` is preserved. The remaining check is that a successful upgrade writes the target version into both metadata keys and the displayed version field.